Problem markers in module projects are unreliable. If a module project has a wrongly named file in its module folder and is closed and reopened, the file should be flagged again once loading finishes. If a panel file is changed outside the editor, for example by another tool or a version-control update, the open model should take up the change. A reference in that file to a VirtualSpace that does not exist should show as a problem naming the missing space, and the problem should clear once the file is fixed. These markers must be real problem markers, so they appear in the Problems view.

Today `DesignerProp` records a failing property and then calls `marker.createMarker(iResource)` right away, whatever state the model is in. That call also runs while a model is loading, and the load holds the workspace lock that marker creation needs. A prop that fails during load, such as a panel pointing at a VirtualSpace that does not exist, therefore makes the loader wait on a marker that cannot be created until the load ends. I think that explains why a reopened project, or a panel reloaded after an outside edit, can stall or end up without its markers.

`PropMarker` already runs a batching job. The first `enqueue` schedules it with a one-second delay, so a burst of failures is handled in one run. My plan is to reuse that job: when `getModel()` is non-null and `hasCompletedLoading()` is false, `DesignerProp` hands the creation to `PropMarker.enqueue`. Otherwise it creates the marker directly as it does now. `enqueue` is private at the moment, so it has to become package-visible. I choose this over starting a separate workspace job in `DesignerProp`, or over skipping markers during load and rescanning afterwards. The first adds a second scheduling path. The second loses failures that only occur during load. The marker is still added to the `markers` list at once, and `firePropertyUpdateUpward` still fires at once, so only the workspace write is delayed.

`TimeoutTimer` also needs a fix. `retrigger` returns early when `startTime == 0`, and that includes the very first call from the constructor. So the first retrigger never schedules anything, and whatever relies on the timer, probably the reload path for outside edits, may never fire. I will change the condition so that it returns early only when `startTime != 0` and less than `timeoutMillis - 100` has passed. I also want the constructor to trigger the timer once, so it starts running right away.

Some edge cases. With no model at all, the marker is created directly, which matches today's behaviour. When the model finishes loading between the check and the job run, the only cost is the one-second delay. Once a mended file is reloaded, the stale marker has to go. The test should check that, and not assume it happens.

Three things need pinning down in the test. First, the reopen test should create a badly named file, for example `panel/notes.txt` under the module folder, before closing the project. After reopening it should wait for that file's resource-name marker, which proves markers are created after a load and do not stall it. Second, a new test should edit a panel with `IFile.setContents` so that it holds an extra label component and a `VSParticipant` that points at `vs/NoSuchSpace`. It should then wait until the live `PropCnr`'s `components` container contains `external`. This checks that the outside edit reaches the same in-memory container, not a new copy.

That new test should then wait for a marker of type `PropMarker.MARKER_ID_PROPERTY`. It should assert that the marker is a subtype of `IMarker.PROBLEM` and that its message mentions `NoSuchSpace`. Finally it should restore the original contents and wait for the marker count to reach zero. I also want an extra assertion in the existing quick-fix test that the resource-name marker is a problem marker, because that is what puts it in the Problems view. If that fails, the marker type declaration probably needs a look.